In the course adapter, some parameter names are misleading or misspelled. The boolean flag in `isEmptyLeaf` is spelled `isCouse`. The unzip task's result is named `integer`, which describes only its type. `handleDownloadClick` names its single `Scorm` argument `scorms`, as though it held a list, right next to methods that really do take a list of `Scorm`. These names slow down anyone reading the download and unzip paths. I want the names fixed so they say what each value is, with no change to how the adapter behaves.

At present `isEmptyLeaf(List<Scorm> scorms, boolean isCouse)` returns true only when the list is non-null, empty, and the flag is set. The flag's name is a typo of "course", and its comment already talks about the course being joined. In the unzip task, `onPostExecute(Integer integer)` passes the value on to `handleUnzipResult(Integer integer)`. That method calls `super.onPostExecute(integer)` and then checks `integer == 2` before dealing with the loading dialog and the stored intent. In `handleDownloadClick`, the first parameter is one `Scorm` but is called `scorms`. It is used throughout the state branching, where state 5 opens the delete dialog, 2 cancels and deletes the record, 3 cancels and marks 4, 7 marks 4, 1 marks 6, and anything else forces a download.

Nothing is broken in how this runs. The problem is only for readers. `scorms` for one object clashes with `isEmptyLeaf`, where `scorms` really is a `List<Scorm>`. Someone skimming `handleDownloadClick` could easily think it loops or works on a collection. `integer` says nothing about what the value means. The code compares it against 2, so it is a status code from `unzipData`, and `result` is the plain name for that. `isCouse` is just a spelling mistake.

I am choosing to rename only, and leaving the names of the methods and their signatures' shape alone. These are parameters, so renaming them changes no call sites. Java matches arguments by position. Overriding `onPostExecute` is also fine, since overriding ignores parameter names. I won't turn the magic number 2, or the download states 1 through 7, into constants right now. That would be a separate, bigger change, and those values probably mirror meanings kept in `courseDao` that I would need to check first. I'm also leaving the odd `super.onPostExecute` call inside `handleUnzipResult` as it is. It behaves the same under the new name, and moving it isn't part of this cleanup.

Every use inside each method body has to be renamed along with its parameter: the `courseDao` calls, the `DownloadManager.cancelables` lookups, `downloadManager.updateViews`, `showDeleteDialog`, and `startDownloadForced` in the download handler, plus the comparison and the super call in the unzip handler. If I miss one, it won't compile, which makes the change easy to verify. I should also make sure no field called `result` or `scorm` is shadowed in a way that matters. Within these method bodies, every reference should point to the parameter. The unzip task's `unzipData` already returns 0, but that doesn't tell me whether `result` is free to use there.

For edge cases, behavior stays exactly the same. A null list still makes `isEmptyLeaf` false. A non-empty list is still never a leaf. A null `Integer` result would still fail at `result == 2` through auto-unboxing, just as it did before, and I'm not changing that here.

Tests don't need new behavior checks. A compile and the existing download and unzip flows should be enough. If tests exist, they should still show that `isEmptyLeaf` is true only for a non-null empty list with the flag set, and that each download state leads to the same DAO update as before.